The phone privacy setting screen and its sibling settings presenters no longer match the current user-body, settings and view APIs, so they fail to build. They need to compile again without changing behaviour: an unset privacy choice must still leave the user's existing value untouched.

Right now `MyPhoneSettingPresenter` applies the chosen privacy value with `currentSettingValue?.run { body.userSettings?.showPhoneNumber = this }`. The settings object probably no longer resolves that property syntax, most likely because it offers a setter without a matching getter. So I call `setShowPhoneNumber` explicitly. The base presenter now declares `currentSettingValue` as nullable, which fits the existing `?.` guard. A null choice still skips the write, and a missing `userSettings` still skips it too. The last-active, allow-chat and birthday presenters need the same setter-style call, including `setBirthday`.

I also swap the nullability in `ViewInterface.showCountryCodeView`. The flag icon can be absent, while the code is always supplied. Whatever implements the interface must update its override and handle a null flag, and the callers passing these values need a look.

Tests should check three things. With no setting chosen, the posted body keeps the user's original `showPhoneNumber`. With a setting chosen, the body carries that value. `setRefresh(true)` is called before the post.